The store fresh-goods category tabs stop loading partway when the server returns a top-level category with no "gc_son" child array. The tabs and categories after it never appear. Every category should still show, with an empty child list where there are no children.

Right now, inside the loop over parent categories, each parent's children are read with objP.getJSONArray("gc_son"). That call throws when the key is missing. The surrounding try/catch only prints the stack trace. So one category without children ends the whole parse. The tab for that category is already added, but its bean never reaches listP. Every later category is skipped, and adapterC.notifyDataSetChanged() is never called. The user sees a partial tab strip with no refresh of the list.

I'm switching to optJSONArray, which returns null instead of throwing. The existing null-and-length check already handles that, so listChild stays empty. The bean is still built and added, and the loop carries on. I'd rather not wrap each iteration in its own try/catch. That would hide other real parse errors, and a missing key is an expected case, not an exception. A test should feed a category list where a middle entry lacks gc_son. It should check that all tabs and listP entries are present, that this entry's child list is empty, and that the adapter is notified.